In the pay screen fragment, the local variable that holds the avatar source handed to Glide is called `o`. The name says nothing about what it holds, which makes the avatar-loading code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now the user header block sets `userNameTextView` and then builds a value typed `Any`. It is `R.drawable.icon_account_default` when `headImage` is empty per `TextUtils.isEmpty`. Otherwise it is `headImage`, with the same default resource as the null fallback. That value goes into `Glide.with(_mActivity).load(...)` with centerCrop, a circle crop and the default placeholder. The comment above already explains why the type is `Any`: Glide gets either a URL string or a resource id. The variable name `o` still hides that meaning at the call site.

I'll rename it to `headImageSource` and update its single use in `.load(...)`. I'm not folding the expression inline or restructuring the redundant null fallback. That would widen a purely readability change, so the conditional and its type stay exactly as they are. The variable is local, so nothing else in the project needs to change. There's no behavioral difference to test, so compiling the file and checking that the avatar still loads is enough.